The feed click handler no longer lines up with the screens and fragment it calls into. Its calls to the news detail launcher, the hot news screen, the comment list screen and the fragment's own click hook and source property use names and argument shapes that the rest of the app has since moved away from, so the handler is out of step and probably does not build. It should call the current entry points, while every click opening the same screen, with the same source label and the same read marking, as it does today.

Right now the handler opens the detail with NewsDetailLauncher.openSingle, asks the fragment first through frag.handleClick, passes requireInput to the comment screen, sends pushGroup 4 items and the MainActivity-only branch to NewsDetailLauncher.openElection, opens the hot list through HotNewsActivity.Launcher, and opens ordinary news with openNews(activity, news, null, frag.source, 12). Other call sites in the project are moving to HotNewsActivity.HotNewsLauncher.start as well, so the launcher and fragment APIs are being reshaped across the project and this file has to follow. I map each call to its counterpart: start, onItemClick, showSoftKeyboard, openMostDiscussed, HotNewsActivity.HotNewsLauncher.start, and openNewsWithSource(activity, news, frag.from). I keep the call sites and do not add adapters to bring the old names back, since every other handler is moving to the new API and a second set of names would only drift again.

The one call whose shape changes is the ordinary news open. The old call passed a null and the constant 12 next to the source. The new one takes only frag.from. I still need to look at openNewsWithSource to confirm that it fills in those two values, or an equivalent, by itself. If it does not, the detail screen could report a different entry point, and that would be a quiet change in behavior rather than a rename. I also need to check that frag.from carries the same value that frag.source did.

The branching itself does not change. A newsId of 0L opens the hot list with "ForYou" and does not mark the item read. pushGroup 4 goes to the most-discussed detail. That detail from the other branch opens only under MainActivity. A true return from the fragment hook still consumes the click. The comment above that hook still names handleClick and should be updated to match. Beyond a clean build, tests should pin down which screen each case opens and the source value handed to the detail.